SmallGalleryAdapter gets its layout and drawable IDs from the com.huawei.ott.dimen4 holders LayoutRes and DrawableRes. Other adapters across the app are moving off these per-module holder classes. This adapter should switch too, so its resource references resolve the same way as the rest of the app. Inflation and banner display should behave exactly as they do today.

Today SmallGalleryAdapter inflates LayoutRes.small_gallery_item in onCreateViewHolder. In onBindViewHolder it passes DrawableRes.ic_wl_on_demand_white as the fallback image to OTTGlide.displayBanner. Both constants come from com.huawei.ott.dimen4. The sibling classes in this move (GalleryAdapter, WideListAdapter, PosterListAdapter, PullToRefreshBase) are switching those same kinds of references to the application's generated R class, nl.tmobiletv.vinson.R. Those holder classes probably just mirror R values, so this adapter should follow and not keep its own indirection.

The swap is mechanical. I import nl.tmobiletv.vinson.R and replace the two references with R.layout.small_gallery_item and R.drawable.ic_wl_on_demand_white. Then I drop the now-unused LayoutRes and DrawableRes imports. ResourceIds2 stays, since the adapter still uses it elsewhere. Keeping a holder just for this one class would leave the app half-migrated. Someone still needs to confirm that both resource names exist in the app's resources, or the build fails. A test should inflate the item view and bind a position with a non-empty titles list, checking that the layout loads and that displayBanner gets the on-demand drawable as its fallback.